The shared test catalogue is being rearranged so that China, the first area value in the retrieval side list, holds fourteen films across two pages, and the United States holds a single film. The retrieval list tests still expect the old spread, with two films under China and thirteen under the United States. They need to follow the new counts. Paging should be exercised straight from the first filter value, and the empty view should still be reached by adding a year that matches nothing.

Today the paging test presses ok once to filter by China and expects "1/1" with 山河故人 and 小城之春. It presses ok again to switch to the United States, expecting "1/2" and 星际远航 without 山河故人. Then it walks right seven times and expects "2/2" with 影片12. The empty-view test presses ok, ok, down, ok, meaning the United States and then 2015. It casts the top activity to RetrievalListActivity to check that retrieval_empty is visible. With China now holding fourteen films and the United States one, the first test's second step and its page count are wrong, and the comments describe the wrong data.

The simplest match is to let China carry the paging. After the first ok, the test expects "中国", "1/2", 山河故人 and 小城之春, and still expects 星际远航 to be absent, which shows the filter really narrowed the results. The same seven right presses should then reach the page-2 text "2/2" with 影片12, so the step through the United States goes away. I'd rather drop that step than keep it for a one-film page, because the scroll-to-load path is the part worth covering. The program list test probably needs a matching rework for its tags, but that belongs with that test.

In the empty-view test I split the key presses so the intermediate state is pinned down. After ok, ok, the screen should show "美国", "1/1" and 星际远航. After down, ok, the empty view should be visible and 星际远航 gone. That proves the empty view comes from the year narrowing a non-empty result, not from an empty country. The visibility check only needs findViewById on app.top(), so the cast can go. I should check whether the activity import is still used afterwards.